The vivo push receiver logs registration-ID changes through a helper class called `c_2` with a method `J`. Neither name says what it does, so the call is hard to read and maintain. The logging should go through the clearly named toast/log utility that the rest of the app is moving to, and it should behave the same as before.

Today `onReceiveRegId` checks that the incoming id is not empty with `TextUtils.isEmpty`. Only then does it call `c_2.J("vivolog", "regId变化后"+s)`. What `c_2` is meant to be is unclear from its name. The project is probably gathering its toast, status-bar and logging helpers under one `ToastUtils` class in `cn.melvirio.aframework.response`; `InvitationRiteActivity` already moves from `SystemUtils.showToast` and `getStatusBarHeight` to `ToastUtils`. So I am pointing this receiver at the same class, using a plainly named `log` method. I am not adding a private wrapper here, because that would leave the unclear helper in place.

Nothing else about the behaviour changes. The empty-id guard, the "vivolog" tag and the message text all stay as they are. Before switching, I need to check that `ToastUtils.log` really exists with a matching (String, String) signature and logs the same way `c_2.J` did. I also need to find any other callers of `c_2` before that class can go away. The one test worth having is that a non-empty id produces one log line with this tag and message, and an empty id produces none.